The notice detail screen's view binder looks up every view through `R.id_2` rather than the app's normal `R.id` ids. It is unclear what `R.id_2` is. It probably does not match the resource class the build generates, so the binder either fails to compile or cannot find its views. The screen needs its status bar spacer, back row, title, web view, progress bar, scroll container and content view bound through the app's standard ids. That way it builds and opens normally, and the back row still closes it on tap.

Today `bind` in the `NoticInfo` view binder calls `finder.findRequiredView` for each field, then `finder.castView` where a typed field is wanted. Every id it passes is written as `R.id_2.something`. The fields it fills are `userinfoStatusBarView`, `detailBackImage`, `goBack`, `title`, `mwebView`, `richPbProgress`, `urlClickOverScrooll` and `neirong`. The back row also gets a `DebouncingOnClickListener` that calls `target.onViewClicked()`.

The cause is the id namespace itself. The generated resource class normally exposes view ids as `R.id`. It is unclear what `id_2` refers to, and it is probably not something the resource compiler emits. So these references most likely either fail to resolve or point at values that do not match the inflated layout. Either way the screen cannot bind.

I could make `id_2` resolve by adding an alias holder that mirrors the ids, but that is a second table to keep in sync with the layouts. The direct fix is to reference `R.id.<name>` everywhere the binder currently says `R.id_2.<name>`. Everything else stays as it is:
- the field assignments,
- the casts,
- the description strings such as "field 'goBack' and method 'onViewClicked'",
- the debounced click routing.

That keeps the change mechanical and easy to review, and error messages from `findRequiredView` and `castView` read exactly as before.

`findRequiredView` throws when an id is absent from the layout, so every name has to exist with exactly this spelling in the screen's layout. That matters most for odd names like `url_click_over_scrooll` and `neirong`, and I still need to confirm them against the layout file. Ids such as `title` and `go_back` are probably shared by several layouts. That is fine as long as each one is present in this screen's layout. The back row should keep firing `onViewClicked` at most once per burst of taps, and that behaviour is unchanged.

The same pattern appears in other binders: `NoticList`, `SignInActivity` and `Check_details` all use `R.id_2`, so they get the identical substitution. I'll search the whole project for any remaining `id_2` use so nothing is left half-converted.

For verification, a build must succeed with no reference to `id_2` left. An instrumented test should launch the notice detail screen and assert that each bound field is non-null and of the expected view type. It should also check that a rapid double tap on the back row invokes `onViewClicked` only once.